The playlist screen keeps redrawing itself without pause while it is showing. It burns CPU and battery and can make scrolling stutter. Rows should be drawn once per real data change, and the current station should still show in yellow while the others show in white.

In PlayListAdapter's getView, each row sets its text colours for stationName, songNo and artistInfo. The colour is yellow if the row is the highlighted one and white otherwise, since a recycled view may have been the highlighted row before. Both branches then call this.notifyDataSetChanged(). That call tells the list the data has changed, so it requests a relayout, which calls getView again, which calls notifyDataSetChanged again. The result is an endless redraw loop driven by rendering alone.

The fix is to drop both calls from getView. Setting the colours on the holder's views already changes what is drawn, so no extra notification is needed for that. The code that changes the highlighted position or the list contents is where notifyDataSetChanged belongs. That code probably already calls it, but it still needs a look to confirm. A test should check that getView does not trigger a data-set-changed event. It should also check that exactly the highlighted row gets yellow text and recycled rows go back to white.